The remitter registration screen is hard to read because of vague local names. The trimmed last name is held in a variable called `l_names`. The parsed response objects are called `jsonObject1` and `jsonObject2`, although they hold the response's "data" and "remitter" parts. The progress HUD is assigned through a needlessly qualified `RemitterRegistration.this.hud`. I want these names to say what they hold, in line with the similar cleanup across the DMR screens. The registration flow must behave exactly as before: the same validation, the same request fields, the same redirect to OTP verification, and the same HUD setup.

When the user submits, the activity reads the mobile number, the first name and the trimmed last name, then checks the pincode length before building a JSON request with Mobile, Name, Pincode and Surname. The trimmed last name sits in `l_names`. The plural form suggests a list when it is a single string, and it sits awkwardly beside the `l_name` EditText. In the response handler, `jsonObject1` is the "data" object and `jsonObject2` is the nested "remitter" object. The code checks "is_verified" on that remitter and passes its "id" on as RemitterId. Numbered names force a reader to trace back to the `getJSONObject` calls to learn which is which.

I'll rename `l_names` to `lastName`, `jsonObject1` to `data` and `jsonObject2` to `remitter`, which matches the `data` naming AddBeneficiaryRegistration already uses for the same response shape. I'll also drop the `RemitterRegistration.this.` qualifier on the hud assignment. It sits in an ordinary method body rather than an anonymous class, so a plain `hud` refers to the same field. I keep the `l_name` widget name and the `jsonObject` name unchanged to limit the scope. Renaming views is a wider change that probably touches `bindViews` and possibly other places. The untrimmed first-name check and the non-numeric pincode gap are noted in the comments, and they stay as they are. This is purely a rename.

The edge case to watch is shadowing. A local named `data` or `remitter` must not collide with a field or parameter in the enclosing scope. I still need to confirm that the activity declares no field with those names. The literal JSON keys "Surname", "data", "remitter", "is_verified" and "id" must not change, because only the Java identifiers are renamed. The sibling screens, RegistrationVerify, AddBeneficiaryRegistration and the adapter, get matching tidy-ups, but they do not depend on this one.

Behaviour has to stay identical, so a test should pin down two things. First, a valid submission still sends the same Request JSON with Surname set to the trimmed last name. Second, a TXN response with is_verified "0" still starts RegistrationVerify with verifyType "Remitter", an empty BeneficiaryId, the remitter id and the mobile number.